API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 24, 23, 29, 31 and 33, and some flag and permission values are raw numbers too. This makes the version gating hard to read and review. The checks should say which Android release they mean, with no change in behaviour.

In BatteryOptionClickListener, the Samsung battery intent picks its component by SDK level. For 22 through 24 inclusive it targets the com.samsung.android.sm package, above 24 it targets com.samsung.android.lool, and below 22 it sets no component and relies on the fallback. Nothing here is wrong. The problem is that readers have to remember which releases 22 and 24 are. I swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N, which are the same values. The Kotlin closed range and the strict greater-than stay exactly as they are, so the boundary devices on 22, 24 and 25 land in the same branches as before.

The same cleanup applies across the codebase. Other comparisons use M, O, P, Q, S and TIRAMISU. The PendingIntent flag literals become FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on M and above, and the permission check result is compared with PERMISSION_GRANTED. Each replacement has to equal the old number exactly. A test only needs to confirm that the component chosen at SDK 21, 22, 24 and 25 is unchanged.